Searching a booking's participants by department only works when the typed text happens to match the department name's case. For example, "market" does not find someone in Marketing. Department matching should ignore case, as name and id matching already do, so people can be found by any part of their department.

In the participant search, each `BookMeetingMember` is matched against the key `s`. Name plus `userId` is upper-cased in both Chinese and English forms before `contains`. The existing comment says the key itself is already upper-cased. `deptFullNameCn` and `deptFullNameEn`, however, are compared as stored. Any lower-case letter in a department name therefore can never match. "Marketing" fails for either query, whether it is typed as "market" or "MARKET". The fix is to upper-case the department strings the same way as the name strings, so all four checks use one rule. I will also rewrite the comment, which currently documents the mismatch.

The Chinese department name probably can be missing for some members. Calling `toUpperCase` on it then throws where plain `contains` used to be the risk. So I guard `deptFullNameCn` with a null check before upper-casing it. For the test, I open the participants of Carol's booking, search "market", and expect exactly one result, Carol.